The filtered log refresh still uses the old ref-walking vocabulary. It passes string refs, a walker type and a ref callback, and it hooks into a visit step that the graph refresh base no longer provides. It should instead ask the log graph to load, using commit ids, a refresh mode, a filter flag and a selection to restore. That way it fits the shared refresh runner again.

Right now FilteredVisitor keeps a Set<String> of refs, a RefWalkerType, an includeAll flag and a RefCallback. Its visit override calls owner.walk with those values plus the client and protocol flags. GraphRefresh is becoming a thin subclass of EditorAction. It no longer declares an abstract visit, and the new GraphRefreshRunner runs any EditorAction by calling apply. RefManager is also changing: walk becomes requestLoad, taking commits, a RefreshMode, a filtered flag and a nullable SelectionRequest, and LogGraphController is becoming a RefManager. So the visitor must override apply and forward to requestLoad.

I am changing the field and constructor types to Set<CommitId>, RefreshMode and SelectionRequest, and keeping the field names so the change stays small. A null selection still has to pass through, because the interface marks that parameter @Nullable. RefManager declares the commits parameter as a raw Set. That compiles, but it is probably worth tightening later. In RunnablesTest, the visitor test should build the visitor with an empty commit set, RefreshMode.RESET, true and null, then call apply. It should check that commits, mode, the filtered flag and client flags reach requestLoad unchanged.